Downloading a plain progressive file, such as an MP3 podcast episode, does not work through the offline download manager. Clear, non-DRM progressive streams should download in full and be reported complete, just as DRM and adaptive content do, so that the README's example works for them too.

In onPrepared, the callback calls FormatFilter.findDrmFormat(helper) unconditionally. Then, when no DRM format turns up, it checks downloadHelper.getPeriodCount() to decide whether anything can be selected. For a progressive stream the helper reports tracksInfoAvailable as false, and probably there is no usable track info to search or count. So the DRM lookup, and possibly getPeriodCount, run against information the helper does not have. I plan to gate both on the flag. The DRM lookup runs only when tracks are known, and a false flag goes straight to the branch that downloads the entire stream as built and releases the helper.

That path will then meet clear content with no DRM config, so the DrmConfig.Builder copy constructor has to accept null and give an empty builder. A Robolectric test should serve an MP3 from a local backend, follow the README flow, and assert that the download completes under the given media id rather than failing.